In the map screen, pressing Ok on the Tracking dialog twice leaves an old tracking loop running, and Cancel no longer stops it. The loop also keeps going after the activity is closed. Tracking should run once, stop on Cancel, and stop when the screen is destroyed.

Right now, when `tracking==0`, MapActivity sets `seguir_tracking` and builds a new `runnable` that re-posts itself through `handler`. It then posts that runnable with a one-second delay. If the user confirms tracking a second time, the field is overwritten with a fresh runnable while the previous one keeps re-posting itself. Any later `removeCallbacks(runnable)` only matches the newest instance, so the orphaned loop keeps updating the polyline forever. The fix is to call `handler.removeCallbacks(runnable)` before replacing the field. That way only one loop can exist. I prefer this over adding a guard flag, because the cancel path already relies on removing that same instance.

The loop is intentionally left running through onStop, so nothing ends it when the activity goes away. I will override `onDestroy` to remove the callbacks. While here, I will also close the Scanner used to read the raw JSON resource. MapFragment has the same pattern and needs the same two changes. A test should press Ok, Ok, then Cancel, and check that `Polyline_tracking` stays the same object after more time passes. After destroy, it should check that the handler holds no pending callbacks.